Three problems show up on the vehicle record map. First, removing the start pin drops it from the tracked pins and re-zooms, but the marker stays drawn on the map. Second, when a route is coloured by speed and every sample has the same speed, the route is not drawn at all and the camera does not move. Also, dividing by the min–max range gives misleading colours. Third, when the camera fits the route, the computed bottom padding is ignored, so the bottom panels can cover part of the route. All three should behave as a user expects.

In removeStartPin the code removes mStartLatLng from mStartEndPins and calls zoomToCoverAllMarkers, but it never removes the drawn start marker. The map keeps showing a pin that the logic no longer tracks. I will call remove on mStartMarker when it is non-null, guarded because the marker may never have been created.

In the speed case of the route drawing switch, the colour ratio is 1 minus currentData.speed divided by getSpeedRange, which is max minus min. When all speeds are equal the range is 0, and the code returns early, so nothing past that point runs for the route and the camera stays put. Even with a non-zero range, dividing a raw speed by the range rather than by the top speed can push the ratio below 0 for fast segments. Dividing by the route's maximum speed keeps the ratio between 0 and 1 for non-negative speeds. I will add a small getMaxSpeed helper that returns 0 for an empty list. When the max is 0, I use a ratio of 1 so there is no division by zero and no early return. getSpeedRange may still be used elsewhere, so I will leave it in place and check its callers. A test should check that a constant-speed route draws polylines, that a zero-speed route gets the ratio-1 colour, and that getMaxSpeed returns 0 for an empty list.

In the camera-fitting code, bottomPadding is computed from 20 plus getBottomPanelsSize plus heightPadding, but setPadding is passed a literal 20 instead. Passing bottomPadding fixes the overlap with the bottom panels. I should check on a device that the route is still framed sensibly when the panels are large.